The order-info view interface is called ViewOrderInfoBean. The name reads like a data bean, but it is really the MVP view contract for the order info screen: setData, zanOrder and stopOrder. That is confusing next to the real beans, SendBean and StopOrderBean. The contract should carry a name that matches its role and the naming of ModelOrderInfo and PresenterOrderInfo, with no change in behaviour.

The interface in the mvp.view package extends View and declares three callbacks. setData takes a SendBean. zanOrder and stopOrder both take a StopOrderBean. Its name ends in "Bean", which suggests a data holder, while its siblings are ModelOrderInfo and PresenterOrderInfo. I am renaming it to ViewOrderInfo and moving the file to match. That is a better fix than adding a typealias or keeping a deprecated wrapper. The rename is purely about naming, and a second name would keep the confusion alive.

Every reference has to follow. PresenterOrderInfo imports the old name and uses it as the second type argument to BasePresenter. OrderInfoActivity imports it, passes it to BaseMvpActivity, implements it, and returns it from createView. No method signatures change, so the existing override of setData(str: SendBean) and the other callbacks stay as they are. I still need to search the project for any other use of ViewOrderInfoBean, such as tests or other screens, because a missed one will fail to compile. No new test is needed. A clean build is the check, and the order submit, pause and stop flows should work the same as before.